The tour detail info view model has fallen behind the helpers it depends on. The compact trip search control now takes its extend and trip-connection click handlers as assignable properties instead of setter calls. The trip-plan save, the reminder UI update and the delay-notification tracking helpers have new names or signatures. Tracking is now invoked on the tracking service itself, and the trip list and selected date are non-null. The view model needs to be brought in line with these APIs so the tour details screen builds again and behaves exactly as it does today.

Today `getTripSearchViewControl` builds a `TourDetailCompactTripSearchControl` and wires its extend click by passing a lambda to `setOnExtendClick` that calls `tripSearchExtendClick(searchViewType)`. The connection click goes through `setOnTripConnectionClickListener` in the same way. Saving a picked trip calls `saveTourTripPlanData` with a nullable trip list and a nullable date. The reminder toggle finishes with `reminderClickUi`. Likes are collected into a shared `likeCounterCollector`. Delay-notification tracking calls a free `trackEventWithTour(AppTrackingService, …)` with `delayNotificationTrackingEvent(buttonState)`. The helpers behind all of these have moved on, so each call site has to follow.

For the trip search control I assign `onExtendClick` and `onTripConnectionClickListener` directly, because those are now the properties the control exposes. For the extend click I use a small action object, `TripSearchViewControlAction(searchViewType, this)`, instead of an inline lambda. It carries the search view type and the view model, and it probably forwards to the same extend handling. I need to check that it ends up doing what `tripSearchExtendClick` did for both the approach and the return control. The connection listener body stays as it is: clicks are still ignored while `currentTourPlan` is null.

The save path now takes `trips: List<ApiTrip>` and `selectedDate: DateTime` and calls `saveTourTripPlanForDate`. I have to confirm that the listener's parameters are non-null under the new control API, so nothing upstream still produces a null list or date that would now fail to compile or has to be handled. The reminder callback becomes `applyReminderDelayState` with the same two arguments, `success && reminderNewDesiredBoolState` and the desired state. Tracking becomes `AppTrackingService.trackEventWithTour(mTourId, DelayNotificationTracking(buttonState))`, which matches how the activity now calls `trackScreenWithTour` on the service.

For likes I create a `LikeCounterCollector(this@TourDetailInfoViewModel)` at the collect site instead of keeping a field. This gives a fresh collector on each load, which is fine as long as it holds no state that has to persist between loads. I still need to check that. Other extension helpers in this package were renamed alongside this work, such as `updateWeatherData`, `planTourTracking` and `storeTourPlanData`. Any callers of them elsewhere in this class need the new names too.

Tests should pin down several behaviours. An extend click on the approach control and on the return control each reaches the extend handling with the right type. A trip-connection click is a no-op while no temporary plan exists. A saved trip carries the chosen date and trips. The reminder UI receives true only when storage succeeded and the reminder is being turned on. The delay-notification event records the tour id and button state. Loading likes still updates the counter and `mIsLiked`.